DiveEnemy no longer builds against the reworked enemy and world API that the other enemies now use. It still sets its speed through the old field, writes its stun duration to the old field, and adds its glow light and kick projectile to the world with the old call. Bring it in line so it compiles again and behaves as before: the same speeds, stun durations and spawned actors.

DiveEnemy sets runSpeed to 500 and derives chaseSpeed (0.9×) and retreatSpeed (0.5×) from it. The kick event listener writes stunTime as 0.05 during the lunge and 0.8 afterwards. The lazy initialisers for glowEffect and projectile, which only run when the field is null and, for the glow, when getWorld() is not null, register them with getWorld().addToLevel. The sibling enemies have moved to maxSpeed, stunTimer and a single addActor call for putting anything into the level. ScreamEnemy, PuniEnemy, PunipiniEnemy and FireballHero all now go through addActor. DiveEnemy is probably one of the last holdouts, so this is a mechanical rename.

I keep the values exactly as they are: maxSpeed is 500, so chaseSpeed stays 450 and retreatSpeed stays 250, which still matches the arithmetic in the existing comment. The stun values stay 0.05 and 0.8. The null guards stay untouched, so each helper actor is still added only once. I am not adding a compatibility alias on the base class, because every other enemy already uses the new names. Other references in DiveEnemy beyond these spots still need a look. A test should check the derived speeds, the two stunTimer values around the kick, and that glow and projectile each end up in the world exactly once.